Every network call through HttpService builds a brand-new Volley request queue, each with its own worker threads, and holds on to whichever activity made the call. Uploads also build their own queue and store it in the same field that plain posts use. When a plain post fails, the user sees nothing; the error only goes to the log. The app should reuse one queue for posts and one for uploads, without keeping activities alive. A failed post should show a short "网络连接失败，请稍后再试" message. Uploads should carry their tag.

Right now `post` assigns `mQueue = Volley.newRequestQueue(context)` on every call, so each request starts a fresh queue and its threads. That queue is tied to whatever activity context was passed in. The upload method does the same with `new MultiPartStack()` and also writes into `mQueue`, so an upload quietly replaces the queue that posts used. The post error listener only calls `Log.w`, so a dropped connection looks to the user like the screen never loaded.

I'll create the queues lazily and keep them. `mQueue` is built once for posts, and a separate private `mUploadQueue` is built once with `MultiPartStack`. Both use `context.getApplicationContext()`, because the singleton outlives any activity. A single shared queue would be simpler, but it can't work here: the multipart stack and Volley's default stack differ, and whichever queue came first would force its stack on the other kind of request. In the post error listener I'll show a short Toast using the application context. That needs `context` to be final so the anonymous listener can capture it. Volley delivers errors on the main thread, so showing a Toast there should be fine. Uploads keep the caller's own `errorListener`, so I'll leave their error handling to the callers. I'll also set the tag that is already in scope of the upload method on the multipart request. Whether anything actually cancels by that tag against the upload queue still needs a look.

A test should pin down four things. Repeated posts reuse the same `mQueue`. An upload leaves `mQueue` untouched. A failed post shows the toast. The multipart request carries the tag.